The back-press and click handlers in the history and main-tab screens make their null assertions through a project-local helper in the `util` package, `NullChecks`. Nothing is broken, but it duplicates the Kotlin runtime's own null-check intrinsics. Those handlers should use the standard Kotlin runtime checks directly, so the project-local helper is no longer needed and behaviour stays consistent across the app.

FragmentBackCallback imports `util.NullChecks` and calls `NullChecks.checkNotNull` on `mainActivity` in two places. Each call happens after casting `owner.getActivity()` to MainActivity, once the instanceof check has passed. The check then branches on `finishOnBack`, calling `finish()` or the other path. The sibling listeners use the same helper with more variants: `checkParameterNotNull`, `checkValueNotNull` and `throwLateinitNotInitialized`. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Rather than keep a wrapper whose only job is to mirror those, I switch everything to `Intrinsics` and import it in place of `NullChecks`.

In this file, only the import and the two `checkNotNull` calls on `mainActivity` change. The instanceof guard and the `finishOnBack` branching stay exactly as they are. The Kotlin stdlib probably needs to be on this module's classpath for `kotlin.jvm.internal.Intrinsics` to resolve; I still need to check that. The same swap has to happen in ActionClickListener, RewardVideoClickListener, RefreshLoadListener, AdBannerEventListener and the other files that use the helper. After that, I need to search for any remaining `NullChecks` references. A test should pin down that back press in MainActivity still finishes when `finishOnBack` is true and otherwise takes the other path.